The text composable is called by a name that does not match its declared name. Across the order screens, the template section and the danmaku rules screen, calls go to a lowercase `text` on `Texts`, `TextBlock` and `m7_2`, while the composable is declared as `Text`. The order screens therefore do not build against it. The call sites should use the proper name, so the order detail heading, the template title, summary and "current" badge, and the sync message all render through the real text composable. Arguments, styling and composer flags must stay exactly the same.

Several places in OrderScreens draw text through a lowercase `text` entry point. These are the template card's title, summary and selected badge, the sync message in the button area, and `showProgressLabel`, which forwards to `m7_2.text(title, composer)`. The text composable these calls are meant to reach is named `Text`, matching the usual Compose convention. As written, the calls name something that probably does not exist under that spelling, so the file fails to resolve them. Other screens show the same mismatch with `TextBlock.text`, which points to a naming problem at the call sites rather than a missing overload.

I am fixing the call sites, not adding a lowercase alias on `Texts`, `TextBlock` and `m7_2`. An alias would keep two names for one composable, and it would have to carry the same long parameter list and default-mask arguments. That invites drift. Renaming each call to `Text` is mechanical and keeps every argument untouched. This matters because the trailing integers (for example 24576, 0, 262122) are changed/default bitmasks tied to argument positions. Reordering or dropping anything would silently change which parameters take defaults. So I change only the method name. The values stay as they are: the `sp` sizes, `semiBold`, the `2`/`1` line and overflow arguments on the title, and the badge colours.

The same rename has to happen in the other files that call the lowercase form. These include the template section content (title, count, connection button label and the syncing notice) and the danmaku rules screen (title, summary, condition count, empty notice and the "还有 … 个条件" overflow note). Further call sites probably exist elsewhere and need a project-wide search for `.text(` on these receivers. The search has to be careful not to touch unrelated lowercase `text` members that are legitimately named that way.

A test should confirm that the project compiles and that each screen still shows the same strings. Useful checks are the badge "当前使用" appearing only when `selected` is true, the sync message appearing, and `showProgressLabel` rendering its title unchanged. Since arguments stay identical, existing screenshot or UI tests are also good at catching any accidental argument shift.